The helper classes that DesignerAccordionController and several designer symbols hand off to have meaningless numbered names such as Closure4, Closure5, Closure8 and Closure10. Nothing in a stack trace, file listing or search result says what each one does. Give each class a name that describes its role: resource tree cell, theme selection listener, design tree cell, refresh task, size listener. Behaviour must not change.

Today initThemeSelector builds resource tree cells through DesignerAccordionControllerClosure4 and reacts to the theme combo box through DesignerAccordionControllerClosure5. The design tree's cell factory returns DesignerAccordionControllerClosure8, and containerListener schedules DesignerAccordionControllerClosure10 on refreshRunner. Each is a small package-private class. Closure4 is a TreeCell<Object> that shows an entry's text and icon. Closure5 is a ChangeListener<String> that holds the themes map. Closure8 is a TreeCell of DesignTreeEntry that carries the context menu. Closure10 is a Runnable. The numbers say nothing about any of them.

I'm renaming each class after its role: ResourceCell, ThemeListener, DesignCell and RefreshTask. I'm renaming the files with them and updating every call site. DesignerVuSymbolClosure and DesignerSliderSymbolClosure become SizeListener classes in the same pass. I could fold these back into anonymous classes or lambdas, since the file already uses anonymous classes like containerListener. But that would touch their bodies and their access to controller state, so a pure rename carries less risk. Constructor signatures stay the same, so no arguments change. I still need to search the whole project for any other references to the old names. Beyond that, compiling the project and running the existing designer UI tests (theme switching, tree refresh) should show identical behaviour.